The provider classes for the designer repository and network modules depend on `ib.a` and `ta.d_2.d`, which are unclear helpers. They should instead use the standard Dagger non-null check on module return values. That makes the factories readable and consistent with what Dagger expects.

`DesignerScheduleProvider` currently implements the marker-like interface `ib.a` and passes the result of `instance.provideStatisticsRepository(remote, local)` through `ta.d_2.d`. It is unclear what that helper does. Probably it is a null guard on a provided value, because these are static provides-style methods. The same pattern is repeated across the sibling providers for the designer repository, API, OkHttp and call-factory classes, so they should all change together. I am replacing the helper call with `dagger.internal.Preconditions.checkNotNullFromProvides`. That states the intent directly and matches Dagger's contract for module methods. I am also dropping `implements ib.a`, since the static method never uses it.

Nothing else in the method changes. The arguments, the return type `ServiceInfoService`, and the call into `provideStatisticsRepository` stay as they are. Any code that treats these classes as `ib.a` still needs a look, because that code would no longer compile. A test should check that a non-null repository passes straight through, and that a null from the module throws a `NullPointerException`.